The DI factory classes around the fallback view holders are typed against two unclear names: they implement Yw.e and take and store their dependencies as Iy.a_2. The rest of the code can't easily tell that these are ordinary injection factories and providers, and they don't line up with the standard Dagger and javax.inject types. FallbackViewHolderDispatcherFactory, and its sibling factories, should declare themselves as standard Dagger factories backed by standard providers. How they build their products, and in what order, should stay exactly the same.

FallbackViewHolderDispatcherFactory implements Yw.e<FallbackSegmentFactory>. It keeps three Iy.a_2 fields: one for the Context, one for the LayoutInflater and one for the FallbackType-to-SegmentViewHolderFactory map. Its constructor and its static create both take those same types, in the order Context, LayoutInflater, map. The roles line up with dagger.internal.Factory and javax.inject.Provider. So I'll retype the class header, the three fields, the constructor and create to those types, and leave every body and the argument order alone.

I'll write the types fully qualified here rather than adding imports. That keeps the edit small, and it avoids any clash with other names the file may already import. The sibling files can import Provider or Factory where that reads better, as the factory3 and dorsarel classes do. This can't be a change to one file only. FallbackViewHolderFactoryFactory, ItemViewHolderFactoryProvider, MarketViewHolderFactoryProvider and SortItemViewHolderFactoryProvider get the same retyping. The constructors they call probably need to accept javax.inject.Provider too; FallbackViewHolderFactory's constructor, for example, receives the providers themselves. The component wiring that calls create still needs a look, to make sure it passes providers of the new type.

The parts of this class I'm not editing, probably newInstance and get(), should keep the order Context, LayoutInflater, map, as the class comment promises. A test should build the factory from three stub Providers and call get(). It should check that each call returns a new FallbackSegmentFactory and that each provider is read on every get(). It should also check that create and the constructor give objects that behave the same.